Hourly statistics are off by one. A result in hour 0 (midnight) fails because it is stored at index -1, and the hour labels shift so that slot i shows "i+1时". The hourly view should run from 0时 to 23时, with every record landing under its real hour.

Right now the hour branch of StatisticsTimeArea parses the hour with StringHelper.parseInt and stores the result at newResultSets[hour - 1]. The fill loop then labels each empty slot as (i + 1) + "时". That scheme assumes hours run from 1 to 24. Hours parsed from times actually run from 0, so a midnight row hits index -1 and throws an out-of-bounds error. I expect every other hour also lands one slot early. The simplest fix is to index by the hour itself and label empty slots with i + "时". That lines them up with the label already set through setGroupValue(hour + "时"). I prefer this over clamping or shifting, because the slot index then simply equals the hour.

I need to confirm where newResultSets is sized. It should hold one slot per hour from 0 to 23, likely 24, so that hour 23 stays in bounds. Tests should cover three cases: a record at hour 0 lands in slot 0 labelled 0时, a record at hour 23 lands in the last slot, and empty hours are filled with zero counts and labelled by their own index.